The video splice screen and its sibling editing screens carry small readability snags. The opening progress text is built by concatenating a literal 0, and the save callbacks name their result `aBoolean`, which says nothing. Clean these up so the code reads plainly, with no change in behaviour.

In VideoSplitActivity, just before calling `g.o.f.b.a().d(paths, ...)`, the code shows the dialog with "正在拼接视频" + 0 + "%". That yields the same text as the single literal "正在拼接视频0%", so I will write it that way. The nearby comment about the dialog starting at 0% still holds. The `accept(Boolean aBoolean)` callback decides between the success and failure toast. The flag tells whether the finished file was copied into the history location, so I will rename it `copied`. That fits how the sibling screens describe the copy step, and it reads better than an opaque type-derived name.

The same pattern appears in the speed and tailor screens, so they get the same two edits. The image screens' callbacks get `saved`, and the tailor screen's vague slider parameter names get renamed too, so all the screens stay consistent. None of this changes any string or logic. Nothing new needs testing beyond checking that the dialog text and both toast messages stay exactly as they are.